Several view-binding classes for the login dialogs and the forgot-password screen look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view IDs under the standard `R.id` group, so these references do not resolve. The bind methods fail to compile, and the screens that depend on them cannot be built. Every lookup should use the proper view-ID references, so the bindings compile and find the same views as before. The lookup order, the types and the missing-view error behaviour should stay exactly as they are.

Each `bind` method in these binding classes works the same way. It enters a labelled `missingId` block, assigns a view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null result. `id` then still holds the ID of the absent view, and the code after the block reports that ID. The root `ConstraintLayout clContent` comes from casting `rootView`, not from a lookup. It therefore never touches `id`, and a wrong root type shows up as a ClassCastException rather than a missing-view error. All of that is fine. What breaks is that every ID is read from `R.ViewIds`.

As far as I can tell, the resource class puts view identifiers under `R.id`, which is the Android convention, and has no `ViewIds` nested class. That means each `R.ViewIds.btnCommit`, `R.ViewIds.cbCheckBox` and so on fails to resolve. I should still confirm that no helper class named `ViewIds` exists somewhere. If one does, the references were meant to point at it, and I would have to understand why before replacing them. I expect none.

I could also add a `ViewIds` alias that forwards to `R.id`, which would leave the call sites alone. I don't want that. `R` belongs to the resource build, and I shouldn't extend it by hand. A separate forwarding class would need a constant for every ID and would drift whenever a layout changes. Pointing each lookup straight at `R.id.<name>` is the smallest change that is clearly correct. It also matches how any other code in the project probably already refers to view IDs.

The field names don't always match the ID names, so I must keep each ID name exactly as written. In the forgot-password binding, for example, `cbResetPasswordVisible` is looked up by `cb_reset_password_visible`, and `etResetCodePhone` by `et_reset_code_phone`. Only the `ViewIds` segment changes. The snake_case or camelCase ID stays as it is, because renaming it would make the lookup miss the real view. The order of lookups has to stay the same too. The error names only the first missing view, so reordering would change which ID gets reported. The explicit casts in the bind-phone binding and the uncast `View vLoadingModal` stay untouched. The `ClearEditText` casts still fail on a plain `EditText`, as the comments there say.

This affects more than one file. The code-login dialog, the local-platform dialog, the bind-phone dialog and the forgot-password activity all use the pattern, and others probably do as well. I'll search the whole project for `R.ViewIds` and fix every hit in one pass. A single leftover reference would keep the build failing. I'll also check each new `R.id` name against its layout XML, so a reference that resolved only in name does not find a null view at runtime.

The first test is that the project compiles. Beyond that, I want a test that inflates each affected layout and calls `bind`, to show that every field is non-null. A second test would bind a root missing a single view, such as `tvTitle`, and check that the reported message names that ID. That pins down both the corrected resource group and the unchanged first-missing-view behaviour. A check that a non-ConstraintLayout root still throws ClassCastException would guard the ordering around `clContent`.